The hand-written Parcelable classes such as Label reach into ImageUrl's companion CREATOR, along with several other nested models. This ties them to how each model implements Parcelable, so those models cannot move to generated parcelization without breaking every reader. Readers should work however the nested type provides its creator, and the parcel format must stay unchanged.

Today Label's parcel constructor reads four nullable fields, each behind a 0/1 marker. The image field goes through ImageUrl.CREATOR.createFromParcel. That compiles only while ImageUrl declares a visible companion CREATOR. If ImageUrl becomes an @Parcelize class, probably along with GiftSlabs, DownTime, MetaData and Inventory, the generated creator is not reachable as a Kotlin companion member. One reader even calls ImageUrl.createFromParcel on the companion directly. I will look the creator up with kotlinx.parcelize's parcelableCreator<ImageUrl>(), which works for both hand-written and generated creators. I won't add a manual CREATOR to every model, because that would defeat the migration.

The null marker reads and field order stay exactly as they are, so the wire layout is unchanged. I still need to check that writeToParcel writes ImageUrl with its own writeToParcel and not writeParcelable, since the reader does not expect a class name. The OfferData reads keep using OfferData.CREATOR for now. The same swap is needed in every other reader of these models. A test should round-trip Label with the image both null and present.